Collection size helpers like sizeOrDefault are called through many differently named utility classes, such as Iterables, IterableUtils, IterableHelpers, Iterables2 and IterableSizes. The same behaviour goes by many names, which makes the code hard to search and maintain. All callers should go through one shared helper class.

In this composable, two presized lists are built through Iterables.sizeOrDefault with a default of 10. One is built from the colors list, the other from DurationOption.ALL. Elsewhere the same operation goes through IterableUtils, IterableHelpers and Iterables2. The related collectionSizeOrDefault, toList and throwIndexOverflow helpers are also spread across several classes. Behaviour is identical everywhere, so the scattering is purely a naming problem. I am consolidating on CollectionHelpers and pointing every caller at it, rather than keeping the old classes as forwarding aliases that would keep the duplication alive.

Here only the qualifier changes. The argument and the default of 10 stay the same, so each ArrayList gets the same initial capacity as before. CollectionHelpers must expose sizeOrDefault with the existing semantics: return a collection's own size, or fall back to the default when the size cannot be known. Every other call site needs updating too, and the old classes can probably be removed once nothing references them. A test should check that sizeOrDefault returns the size for a collection and returns 10 for a non-collection iterable.